In RegisterActivity, the method that returns to the entry screen is called goToMainFragment, but it starts MainActivity and finishes the current activity. It does not show a fragment. The misleading name makes navigation code harder to read. The method should be renamed to say what it does, with the same behavior.

Right now goToMainFragment starts an Intent for MainActivity and then calls finish(). Three places call it. One is onCreate, when the intent has no "isSignin" extra. Another is the back handling, when the fragment back stack is empty. The third is navigateToMain in RegisterFragment2, through its activity reference. The name suggests a fragment transaction like switchFragment, which probably made the back-stack logic confusing to read. I'll rename it to goToMainActivity. The Javadoc already describes returning to the entry screen, so it can stay as it is. Changing the body to swap in a fragment would change the behavior, and that isn't what is wanted.

This is a rename only, so every caller has to be updated in the same step or the build breaks. That includes RegisterFragment2.navigateToMain. Other subclasses or callers of the old name still need a project-wide search. A test should check that the missing extra and the back press with an empty back stack both still start MainActivity and finish RegisterActivity.